The receipt extension class has sloppy parameter names. The constructor takes `_messageId`, and the send and read total setters take `tota`, a truncated typo. These read poorly next to the fields they set. They should be clean and consistent so the code is easier to read and maintain, with no change in behaviour.

Today the constructor of XmlMessageReceipt stores `_messageId` into `receiptMessageId`. Both `setSendTotal` and `setReadTotal` take a parameter named `tota`, assign it to `sendTotal` or `readTotal`, and return `this` for chaining. The underscore prefix doesn't fit the naming used elsewhere in the class, and `tota` is plainly a typo for `total`. This is part of a wider naming cleanup that also touches a misspelled getter and some verbose locals in other classes.

Renaming `tota` to `total` puts the parameter next to a field also called `total`. Each body assigns to `this.sendTotal` or `this.readTotal` explicitly, so the parameter shadowing the field changes nothing. The `total` field itself stays unused by these setters. Parameter names are not part of the Java call contract, so callers need no edits, and the fluent return of `this` stays as it is. A test only needs to pin that the constructor value comes back from `getMessageId()` and that each setter's value comes back from its getter.